Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. In the stock account authorization screen, a reader has to remember that 8 means gone and 0 means visible to follow how the future-account section and the define-account checkbox are shown or hidden. This makes the code harder to read and review. Other files even carry comments that only translate these numbers. Every visibility call should use the named constants, and behaviour must stay exactly the same.

Today the stock account authorization activity passes raw integers to setVisibility in three places. The first is the click listener on the definable-account radio group. When the tag is "radio0", secondSelectionContainer gets 8. When the tag is "radio1", the future-account checkbox error is hidden and the container gets 0. In both cases defineAccountCheckBox then gets 0. The second place is the block that sets the starting state from definableAccountRadioButton.getSelectedIndex(). The third is the static resetViews, which sets four views to 8. The literals are the values of View.GONE and View.VISIBLE, so the code works. A reader just has to decode them.

I want a pure readability change with no change in behaviour. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants resolve to the same ints at compile time, so the bytecode and the runtime behaviour stay identical. I considered adding small helpers, such as a show/hide method or a boolean-to-visibility converter. Those would change the call shape across many files and add new API, which the request does not need. Using the platform constants directly is the smallest and most recognisable form.

The edge cases are about preserving the existing branches, not about the constants. In the starting-state block, only index 0 hides the container. Any other value shows it, including -1 when nothing is checked. That stays as it is. In the listener, a tag other than "radio0" or "radio1" leaves the container alone but still shows defineAccountCheckBox. I keep that ordering too, since reshaping it would go beyond this change. This file probably already imports android.view.View, because the listener works with a view object. I still need to confirm the import so the new references compile.

The same substitution applies across the other files that set visibility. Most of them follow the same 0/8 pattern, including ternaries such as the newBadge, packageView and footer-button ones. PrefilledEmailRow uses 4, which maps to View.INVISIBLE. TransactionRecordedTopUpChargeTLActivity compares getVisibility() == 0, which becomes View.VISIBLE. CorporateDocumentUpdateActivity is Kotlin, but View.GONE works there the same way. Comments that only translate a number into its name become redundant and can be trimmed later. Each of those files also needs the View import checked.

No new test is really needed because the values are unchanged. If I add one, it should check that resetViews leaves definableAccountSimpleView, definableAccountRadioButton, secondSelectionContainer and defineAccountCheckBox reporting View.GONE. It should also check that selecting index 0 hides secondSelectionContainer, while any other selection shows it and keeps defineAccountCheckBox visible.